The login screen hardcodes full server URLs for requesting the login SMS code and for logging in by that code. Other screens hardcode their own copies, and they point at different hosts. The result is that requests can go to inconsistent servers, and changing the backend means editing every activity. Login should take its endpoints from the same shared definition as the rest of the app, so there is one place to point it at a server.

Right now the login activity calls OkhttpUtil.okHttpPost with literal strings. One goes to a public/authCode path to send the login code. The other goes to a customer/loginByAuthCode path to log in. Other screens build the same kinds of calls with their own literals, and those literals name different hosts for the same paths. Register and reset-password both do this. That drift is the real problem, and editing each literal to match would just let it return.

I'm pointing these calls at shared constants in the OKHttpUtils API holder. API.authCode, which the register and reset screens also use for their code requests, replaces the first URL. API.login replaces the loginByAuthCode URL. That means importing API here. Parameters and callbacks stay as they are, so only the target changes. I still need to confirm that API.login resolves to the loginByAuthCode path and not a password login, because the request carries authCode-style parameters. A test should check that both requests go to the resolved API values and that the login code and the reset code share the same authCode endpoint.